GlideOptions does not compile cleanly against the options base class that the rest of the app's Glide code uses, and its clone() returns a plain Object that also declares a checked exception. Callers have to cast and catch. GlideOptions should sit on the same base as the rest of the Glide setup, and clone() should hand back a GlideOptions directly.

Today GlideOptions extends RequestOptions. Its clone() is declared to return Object and to throw CloneNotSupportedException, yet its body only calls super.d_5() and casts the result to GlideOptions. Object.clone is never reached, so the checked exception is never thrown, but every caller still has to catch it and cast the result back. The base class also needs to be the one that provides d_5 and the z/A methods this class overrides. That is pc.g_2 (the name is unclear), so I switch the superclass and the import to it.

I narrow clone() to a covariant return of GlideOptions and drop the throws clause. Java allows a narrower return type and fewer checked exceptions on an override, provided g_2's clone allows it; that still needs a look. Any callers that catch CloneNotSupportedException around this call will then have a catch the compiler rejects, so they need cleaning up too. This is the same kind of return-type narrowing the GlideRequests load overrides get. A test should check that clone() returns a distinct GlideOptions instance carrying the same settings.